The "share with friends" menu handler in the About screen spells out fully qualified names such as android.content.Intent.ACTION_SEND, even though the same method already uses the short Intent name elsewhere. The inconsistency makes the code noisier to read. It should use one style throughout, with no change in behavior.

In the menu_sharefriends branch of the options-menu handler, the code builds a send intent. It refers to android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT by their fully qualified names. A few lines away, the same method declares intent with the plain type Intent and calls Intent.createChooser, so the short name already resolves. The long prefix adds nothing except clutter and a style that differs from its neighbors. The fix is to drop the package prefix on those three references. That leaves the constructor, both putExtra calls and the chooser all using Intent.

These constants resolve to the same class, so the action, MIME type, subject and text extras, and chooser title all stay exactly as they are. I am not adding an import or changing any other file. This is purely a readability cleanup. A build that succeeds plus a manual check that the share chooser still opens with the subject and link text filled in is enough verification.